The settings read from the `/boxal.inf` config file live in static fields whose names describe something else. For example, "sound enabled" and "sound volume" actually set the main loop's frame delay. "Vibrate" settings actually pause the game when paints stop arriving. "Touch enabled" with "key repeat" and "max level" actually choose the soft key codes. Several others are mislabelled the same way. This makes the game screen code misleading to read and easy to break. Each setting should carry a name that says what it does. Behaviour and the config file format must stay exactly the same.

The game screen reads a dozen flags and values from ConfigReader, and most of their names contradict what the code does with them. When `soundEnabled` is set, `run` sleeps a fixed delay between frames: 20 ms, or `soundVolume` ms if that is positive. The comment there already has to explain this.

The other mislabelled fields work the same way:
- When `vibrateEnabled` is set, `paint` compares the time since the last paint with `vibrateLevel` and calls `hideNotify` if the gap is larger.
- `fullScreen` means "use `screenWidth` and `screenHeight` as a custom size", both in the size setup and in image scaling.
- `touchEnabled` picks `keyRepeat` and `maxLevel` as the left and right soft key codes instead of -6 and -7.
- `reverseKeys` combined with `debugOn` draws the rotate-back screen and blocks keys while the device is in landscape.
- `showFps` makes `keyToBits` treat -6, 6, -7 and 7 as no soft key at all.
- `hasPointer`, together with the custom size, scales artwork drawn for 240 wide to the configured width.

None of this has anything to do with sound, vibration, touch, debugging or an FPS counter.

The code already tries to make up for this with comments beside several of the uses. That keeps the mismatch alive: anyone searching for `soundVolume` lands in the frame pacing code, and a new reader trusts the name over the comment. I'd rather rename the fields in ConfigReader so each one says what it controls. The new names are fixed frame delay and frame delay; pause on paint gap and paint gap limit; custom screen size; custom soft keys with left and right soft key codes; scale images; portrait lock and portrait only; and ignore soft key codes. Then I update every use here and fix the frame delay comment to name the new field.

While I'm in ConfigReader, I'll rename the loop variable `fileIndex` to `next`. It holds the last byte read from the stream, not an index.

This is a pure rename, so the record numbers that feed each field must not move. Frame delay stays on record 2, the paint gap on 11, screen size on 21, image scaling on 223, soft keys on 41 and the soft key code filter on 277. The index arguments to `intValue` also stay as they are. The initial values, `false` and `0`, stay the same too. That means a missing record still leaves the soft keys at -6 and -7, leaves the frame delay off, and so on.

I won't rename fields I'm unsure about, such as `musicEnabled`, `volumeControl`, `landscape`, `closeOnStop` and `pauseOnSuspend`. They stay exactly as they are in this pass.

Other classes may still refer to the old names, since the fields are public statics. The compiler will flag any I miss, but I still need to look through the project rather than assume GameScreen is the only reader. Because the fields are read in field initialisers, `leftSoftKey` and `rightSoftKey` still depend on ConfigReader being loaded before GameScreen is constructed. The rename doesn't change that ordering, but it's worth keeping in mind.

For verification, the main point is that behaviour is identical. A config with record 2 and a positive first value should still make the loop sleep that many ms. Record 41 should still set the left and right soft key codes, and record 277 should still make -6, 6, -7 and 7 map to no soft key bits. With record 21 set, the screen size should be taken from the config, and images should scale only when record 223 is set as well. With none of these records present, the defaults should hold.